Calls to StringUtils.isEmpty across the app wrap String arguments in needless (CharSequence) casts. In SearchBarItem, values already typed ViewParent are also cast to ViewParent again. This clutters the code and hides intent. The casts should go, with behaviour left exactly as it is.

In SearchBarItem, the avatar check passes the String from prefs.getAvatarUrl() to StringUtils.isEmpty through a (CharSequence) cast. A String already is a CharSequence, so the cast adds nothing. The layout loop declares localObject2 as ViewParent and still casts it to ViewParent before calling isLayoutRequested and requestLayout. Both casts are redundant and change nothing about which method is called. Dropping them is purely cosmetic. The default-avatar fallback and the request-layout-on-first-ancestor logic stay as they are.

The same cast pattern appears at many call sites. I want them all removed together, not just this file, so the code stays consistent. One caveat: if StringUtils.isEmpty had more than one overload, such as one taking Object, a cast could decide which one runs. I should probably check the StringUtils signature first. If it only takes CharSequence, nothing can change. A compile plus the existing behaviour is enough to verify. A quick test could confirm that an empty avatar URL without a land token still falls back to the default URL.